The settings fetch task talks to its HTTP client and local broadcast manager through types and methods with unclear short names (k8.v_2, y_2.a_2, a0_2, v0.a_2, single-letter calls such as b, e, c, p). It also routes the request through the Firebase performance wrapper. That makes the code hard to read and review, and it sits apart from the network code elsewhere in the app, which is moving to the same cleanup. I want this task written against the plain, publicly named OkHttp and AndroidX broadcast APIs, with the Firebase wrapper dropped, and with the same request, timeouts, response handling and dashboard broadcast.

Right now fetchSettings builds a client from a builder class with unclear names. It chains b, e and c, each with AppUtils.getNetworkTimeout() in seconds, and finishes with a. It builds the request by calling p with the URL and then b. It runs the call through FirebasePerfOkHttpClient.execute, reads the status with c(), and opens the body stream with a().a(). At the end it sends the DASHBOARD_FRAGMENT_INTENT broadcast through v0.a_2.b(context).d(intent). Nobody can tell from the names what any of these do. Checking whether the three timeouts are all set, or which of them is which, means reasoning through other call sites.

These are the standard OkHttp client, request and response types and the AndroidX LocalBroadcastManager, reached through aliases. In the other network classes being cleaned up at the same time, c, e and b on the builder line up with connectTimeout, writeTimeout and readTimeout. So here b becomes readTimeout, e becomes writeTimeout and c becomes connectTimeout. All three still take the same network timeout value, so order does not matter for behaviour. Reading it correctly still matters for anyone editing it later. The request builder's p maps to url and b to build. The response's c() maps to code(), and a().a() maps to body().byteStream(). The broadcast call maps to getInstance(context).sendBroadcast(intent).

I could have kept the Firebase wrapper and only renamed the types around it. But the sibling classes are dropping that import too, and httpClient.newCall(httpRequest).execute() is the plain, synchronous equivalent. Keeping the wrapper in only one file would leave it inconsistent for no gain. The cost is that this request is no longer traced by Firebase performance monitoring. I should check whether that dependency is still used anywhere before anyone removes it from the build. I also need okhttp3 and androidx.localbroadcastmanager resolvable on the classpath under their real package names. That probably needs a look at the Gradle dependencies.

The rest of the method stays as it is. That covers the "Connecting..." status and the data-log entry sized from httpRequest.toString(). It also covers the 401 branch that checks for an expected new session, the progress updates and the readStream and parseSettings path. I am deliberately not restructuring error handling or response handling here. Mixing a behaviour change into a naming cleanup would make it harder to verify. The unused aliased imports go, and the three OkHttp types and LocalBroadcastManager are imported instead.

One thing to keep an eye on: body() is read only on the success path, the same as before. Streaming through BufferedInputStream into readStream stays identical, so the parsed settings should be byte-for-byte the same input. The AsyncTask structure and the callback wiring are untouched.

A test should pin down a few things. All three timeouts on the built client should equal AppUtils.getNetworkTimeout() seconds. The request should target the given URL. A 401 should still take the session-check branch, and a successful response body should still parse into the same HolderSettings list. The broadcast sent at the end should carry action DASHBOARD_FRAGMENT_INTENT with source 1 and ACTION 0 through LocalBroadcastManager. A mock web server returning canned JSON and a 401 would cover the network half. A registered local receiver would cover the broadcast.